The voice record view resolves its theme attributes (the play/pause and resume icons, the primary text tint, the chat horizontal margin) and records that a hint has been shown through helper functions in an outside package, not through the project's own attribute and key-value storage utilities. This leaves the view tied to helpers the rest of the module probably does not use. I want the view to use the project's standard utilities for these lookups and for saving the hint flag. Icons, tinting, spacing and the once-only hint behaviour must all stay exactly as they are now.

Right now `JTIMVoiceRecordView` imports `resolveAttrResource`, `resolveAttrColor`, `resolveAttrDimension` and a `String.setBoolean` extension from a package called `unnamed`; what that name means is unclear. These helpers pick the play/pause icon on the attached time view, both when it is attached and when `playing` changes. They also set the `textColorPrimary` tint when high-contrast text is off, fill `pauseIconRes` and `resumeIconRes`, and supply part of the hint capsule's side margin. The extension is what `setHintShown(key)` uses to write `true` under the hint key.

The project already has its own helpers. In `com.zenrimex.cyvabex.utils` there are `getAttrResId`, `getAttrColor` and `getAttrDp`, and there is `MMKVUtils` for key-value storage. I want this view on those so that attribute lookup and persistence go through one path across the module. The swap is mechanical. Each `resolveAttr*` call becomes the matching `getAttr*` call on the same `Context` with the same attribute, and `key.setBoolean(true)` becomes `MMKVUtils.setBoolean(key, true)`. I'm keeping `isHighContrastText` and the other `unnamed` imports, such as the gesture and touch listeners, because only the four helpers named above are in scope. I'm not adding wrapper functions inside the view. A local shim would just hide the dependency again, when the point is to call the shared utilities directly.

The dimension is the one I need to handle carefully. `padX` adds 10dp, converted by hand with the system display density, to the chat margin attribute, calling `.toInt()` on each part before adding them. The old helper was used as if it returned pixels. `getAttrDp` sounds as if it might return a dp value, and if so the margin would come out far too small on dense screens. I still need to look at what `getAttrDp` actually returns. If it returns pixels, the expression stays as it is. If it does not, the call needs a conversion or a different helper.

For the icons, I should check that `getAttrResId` behaves like the old resolver when an attribute is missing from the theme, probably by returning 0. `setImageResource(0)` would clear the image instead of crashing, and `pauseIconRes`/`resumeIconRes` are read at construction time, so a behaviour difference there would show up early. `getAttrColor` with `android.R.attr.textColorPrimary` has to give back a resolved colour int, not a resource id. Otherwise `ColorStateList.valueOf` would tint with garbage.

Persistence needs the most caution. Whatever reads the hint flag, probably a check elsewhere in this file before the hint is shown, has to read from the same store and the same key that `MMKVUtils.setBoolean` writes to. If the old extension wrote to a different MMKV instance or added a prefix to the key, then after the switch the write and the read would disagree and the hint would show every time. Users who dismissed it before would also see it again. I need to find that reading code and, if it still goes through the old path, move it over as well. The new import lines can sit at the top of the import block. Nothing outside this file should need to change.

A test should confirm that the time view shows the pause icon while playing and the play icon otherwise, including after toggling `playing`. It should check that the tint is applied only when high-contrast text is off, and that the hint's start and end margins equal 10dp in pixels plus the theme's chat margin in pixels. Finally, after `setHintShown` is called, the "already shown" check should return true, including in a fresh view instance.